ViewEffects still reaches into the external Compose library: it reads the current view through the Android composition-locals class, sets up its view callback through the library's DisposableEffect, and registers restart lambdas with updateScope. The neighbouring classes no longer use library types such as Modifier, TextStyle and CoroutineScope. They use the project's own counterparts, so these references make ViewEffects the odd one out and keep it from building alongside them. It should depend only on in-project types, and its behaviour must not change.

Both composables in ViewEffects follow the usual restart-group shape. When shouldExecute passes, the outer one consumes the local view and LocalsHolder.LocalDensityConverter, then calls ViewCallbackEffectImpl with flags (i2 << 6) & 896. The inner one remembers an ActionLambda10 built from the view and function0. It hands that lambda to EffectsKt.DisposableEffect, keyed on the view and densityConverter, with a trailing 0 for the changed flags. Each function then closes its group, and if endRestartGroup returns a scope, it calls updateScope with a ComposableLambdaWrapper built from the original flags i. Only three points leave the project: the view local from AndroidCompositionLocals_androidKt, DisposableEffect, and updateScope.

I plan to swap each of those for what the project already uses elsewhere. The view comes from ContextKey.LocalView. The effect goes through ProgressEffect.bind, with the same view, densityConverter and remembered lambda. Restart is registered by assigning the wrapper to endRestartGroup.block. I could instead keep the library imports and add shims with the same names. That would keep the odd dependency alive, though, while the sibling classes have already moved to the project's own types. Matching them keeps things consistent. I need to confirm that ContextKey.LocalView supplies the same View instance. I also need to check that ProgressEffect.bind keys and disposes the way DisposableEffect did, since bind no longer takes the 0 flags argument. Finally, I have to check that whatever reads block actually runs it on recomposition, just as updateScope arranged.

Nothing else in these methods should move. The flag math, the remembered-value caching and the skipToGroupEnd paths stay as they are, and the wrappers still receive the original i rather than i2. A test should check three things. The callback is installed on the consumed view. It is disposed and reinstalled when the view or densityConverter changes. A forced recomposition reruns each function through the stored block with the original flags.